In the add growth record screen, resetting the form for a non-parent user fails when the launch bundle carries no STUDENT extra, and a reset can leave the photo grid showing stale items. After a reset the form should keep the current student and show a fresh photo list.

Right now initData, for any role other than "家长", always overwrites studentInfoBean with bundle.getSerializable("STUDENT") and then reads its name into et_child_name. When the bundle has no STUDENT entry, studentInfoBean becomes null and the name lookup throws. That can happen even though a student was already chosen for this screen. So I only assign from the bundle when the extra is non-null, and otherwise keep the existing studentInfoBean. If neither the bundle nor the field holds a student, it still fails. I leave that case as it is. I also assume getBundleExtra itself returns a bundle. That still needs a look. The same guard goes into the home record screen, which has the same logic.

For the photos, photoList is rebuilt down to just the add tile, and then it is handed to gridRecycleAdapter.setNewInstance. If photoList is the list instance the adapter already holds, setNewInstance may not refresh the view. An explicit notifyDataSetChanged makes sure the grid redraws. A test should check two things. First, a reset with no STUDENT extra keeps the previous name. Second, after a reset the grid shows only the add tile.